Scene players set their looping behaviour by calling setRepeatMode with the bare number 2. A reader has to already know that this means "repeat all". The call should state its meaning plainly so the looping intent is clear and harder to break by accident. Behaviour must stay the same.

In ScenePlayer, each source in the scene gets its own TidePlayer. Its volume is scaled by sceneVolume, then setRepeatMode(2) is called before prepare(source, true). The 2 is ExoPlayer's repeat-all mode, which keeps each scene track looping. Nothing in the call says so, and a later edit to 0 would quietly stop the loop. Other callers do the same thing: MixScenePlayer, SleepAlarm and IntroActivity. IntroActivity also passes a second, unrelated 2 to setVideoScalingMode, which makes the magic number even more confusing.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. That is the library's own constant. A local named constant would just copy what ExoPlayer already defines. The value is identical, so looping, volume and the prepare order stay the same. The sibling callers need the same edit so the codebase agrees. No new test is needed beyond confirming that scenes still loop.